On the collateral screen, the button that depends on a brand's or store's required collateral (photo and similar) is enabled whenever the last required entry is met, even if earlier required entries are not. It should be enabled only when every required entry is satisfied.

Right now the loop over getSelectedStoreORBrand().required reassigns isEnabled on every pass. Each entry either sets it true, as when the type is photo and isPhotoAdded is set, or sets it false in the final else. So only the last entry decides the result. A brand that requires a photo plus something else ends up enabled if only the last requirement is met. The fix is to stop at the first unmet requirement by breaking out of the loop in the else branch. That leaves isEnabled false and skips the later entries that would flip it back. This is smaller than rewriting the loop as an all-match with a separate flag, and it keeps the existing per-type checks as they are.

Some cases stay the same. If nothing is selected, the button is untouched. An empty required list never runs the loop. The elaboration-question block that follows now reads "all were satisfied" instead of "the last was satisfied", so that comment needs updating too. A test should pin down that when an unmet requirement comes before a met one, the button is disabled, and that when every entry is met, it is enabled.